The test classes repeat themselves. FindDoctorTest and MessageTest each carry their own identical private helper that registers a doctor with the backend. Several test classes also spell out the network-failure toast text "网络状态不稳定，请检查网络并重试" literally, and CaseTest keeps its own private copy of it. Both should be defined once and shared by every test, so that changing either touches a single place.

FindDoctorTest and MessageTest both declare a private static doctor(mobile, name). It sends APP003, then APP004 with the captcha from code(mobile), then APP001 with userType 1. The two bodies are identical. Because ask, code and failNext already live in AppTest, the natural home for doctor is AppTest as a protected static method. Keeping a copy in each subclass would let the two drift apart. Once the copies are dropped, existing callers in both classes resolve to the inherited method unchanged. The helper should keep its existing comment saying it registers a doctor the way the doctors' app does.

The failure text is the toast the app shows when failNext makes a request fail. FindDoctorTest, MessageTest, MeTest, HelpTest and ForumTest pass the literal to waitForToast or assertEquals, and CaseTest has its own private NET field. I'll put one protected constant on AppTest and point every use at it, including CaseTest's assertEquals after the upload failure. Behaviour stays the same. The tests still pin down that a failed request shows that exact toast and that a retry then succeeds.